The data binding implementations reference view ids through the R$id class, imported directly as com.caltevan.car.client.R$id. That is the binary name of a nested class, not how ids are normally written in Java source. These classes should use the usual R.id form, so they read like normal Android code and resolve ids the standard way.

Today ActivityCarOrderBindingImpl imports com.caltevan.car.client.R$id. Its static block registers seven ids, order_title through order_contact_service, into sViewsWithIds at slots 1 to 7, with slot 0 for the root. R$id is the binary name of the nested id class of R. Java source conventionally reaches it as R.id, and whether a dollar-named import even compiles against the generated R probably depends on how R is produced. So the fix is to import the outer R class and write R.id.order_title and so on. I keep the slot numbers and ids exactly as they are, because the comment ties the array size 8 to them.

The same pattern appears in other bindings for the car, ticket and base modules. Each imports its own module's R, so every file needs the matching package rather than one shared import. Some base-module bindings also declare sIncludes with an unclear type, ViewDataBinding.i_2. That should become ViewDataBinding.IncludedLayouts, which probably matters more for compilation than the id change. A useful check is that each binding builds, and that after inflation every view lands in its expected slot.